The RecyclerView adapters in app.adapter route ordinary work through app.util.StringBuilderFactory. They use it both to inflate item layouts and to build image URLs from fixed upload paths. Someone reading the code has to know what that helper does before they can follow basic view creation or a plain string join. The adapters should use the standard Android and Java idioms directly, and what users see should not change.

In NewsListAdapter, onCreateViewHolder inflates R.layout.z_newslist through StringBuilderFactory.inflate(parent, layout, parent, false). onBindViewHolder builds the Picasso URL with StringBuilderFactory.create(base).append(model.getImage()).toString(). The first argument to inflate is probably used only to reach a Context. I still need to confirm the helper adds nothing beyond a LayoutInflater call. If it does not, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the equivalent, and it keeps attachToRoot false as RecyclerView requires. For the URL, string concatenation gives the same text as append plus toString. A null image name becomes "null" in both forms, so the loaded address stays the same, and the placeholder and error drawables are untouched.

The same pattern appears in NewsItemsAdapter, PlayerListAdapter, TagListAdapter, OverBallAdapter and the stats and wicket adapters, and probably in others, so I convert them all together. Each file needs the LayoutInflater import, and the StringBuilderFactory import is dropped. Once nothing references the helper, deleting it is worth a look. A test should check that each holder's view inflates with a null parent after creation and that the Picasso URLs match base plus image name exactly.